In the important-news presenter, the server's hasmore value from refresh and load-more responses does not reliably reach the presenter's own hasMore flag. Later paging decisions then use a stale value. The presenter should record more pages exactly when hasmore is "1", in both callbacks.

In the refresh callback, hasMore is first set to true, then overridden by the server's hasmore string, where only "1" counts as more. The load-more callback does the same check and also calls finishLoadMore with the matching flag. Both callbacks are anonymous classes, and they update the flag through an unqualified setHasMore. That name probably binds to a method of the callback type instead of the presenter's, or at least it is ambiguous, so the presenter's field may never change. This needs a look. The wanted flag is the presenter's own field.

I will write ImportantNewsPresenter.this.hasMore directly, which names the target without ambiguity. I prefer this to qualifying the setter because I don't know what else the setter does. The view calls stay as they are. A test should run each callback with hasmore "1", "0" and null. It should check that the presenter's flag is true only for "1", and that finishLoadMore gets the same value on load-more.